Across the app, local variables carry misleading or throwaway names, such as `jobData` for the stored home page JSON, `isJson`, `campaignses`, `p` and `types`. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In `HomePageModel`'s loader, the string read from default shared preferences under "HomePageData" is held in a variable called `jobData`. That name comes from some other context and says nothing about what the value is. The loader returns null when the key is missing, skips parsing when the stored string is empty, and otherwise hands the string to Gson inside a try block. The value is simply raw JSON, so I'm renaming it `json`. That matches the name I'm giving the equivalent variable in `DonationTypesModel.getDonationTypes`, which keeps the read paths consistent across models.

This is a pure rename. The key string, the null and empty checks, and the Gson call all stay exactly as they are. The comment tying the key to `saveToResponse` still holds. Every use of the variable within the function has to change together, or the code won't compile. Beyond compiling, a test could check that a stored model round-trips, that a missing key returns null, and that an empty string returns null.